The custom object mapper's registration of an `ApiConstants` serializer points at a class with an unclear dollar-sign name. That class probably does not resolve, so the mapper cannot be built. `ApiConstants` needs a serializer the mapper can register under a normal name. It should write every field under a property name matching its setter, so cached constants can be saved as JSON and read back through the same mapper.

`CustomObjectMapper` imports and instantiates `ApiConstants$ApiConstantsJson$Serializer`. `ApiConstants` itself has no nested JSON helper, only its getters and existing methods, including one that catches and prints an exception and returns null. I want to give it a nested `ApiConstantsJson.Serializer`, matching the `UnreadInfo.UnreadInfoJson.Serializer` style already used next to it. The mapper can then reference it as an ordinary nested class. I keep the serializer typed as `JsonSerializer<Object>` and cast inside `serialize`, with the real work in a typed `writeConstants` method. A value that is not `ApiConstants` therefore fails with a `ClassCastException`. That is acceptable because it is only registered for `ApiConstants.class`. I prefer explicit field writing to default bean serialization or annotations on the model. It fixes both the property names (`mobileCodeCountDown`, `latestVersion`, `apiHost` and the rest, matching the setters) and the order.

Null strings pass through `writeStringField` and come out as JSON null rather than being skipped. The two numeric fields go through `writeNumberField`. The `UserInfo` registrations in the same mapper still use dollar-style names, so they probably need a look too. A test should serialize a populated `ApiConstants` through the mapper and check all eight property names, their order and their values. It should also cover an instance with null strings producing explicit nulls, and a round trip back into an equal `ApiConstants`.